Lint and the IDE flag the explicit casts on `findViewById` calls as redundant in the bookmark list adapter and the other screens and adapters. The noise hides real warnings and clutters view setup. The calls should read cleanly with the same behavior.

In `ListViewAdapterBookmark.getView`, when no recycled row exists, I inflate `listview_single_item_bookmark` and fill the `ViewHolder` with `tvWord`, `tvMeaning`, `tvPos`, `tvSentence` and `ivDelete`. Each one is wrapped in an explicit `(TextView)` or `(ImageView)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the holder field's declared type, so these casts add nothing. That is why they are flagged as redundant. I'm assuming the project already compiles against such an SDK, and the build config is worth a quick look to confirm that.

Dropping the casts is the smallest fix, and it doesn't change behavior. A wrong view type still fails at runtime with a ClassCastException, just as before. I'm not moving to view binding here, because that would be a much larger change. The same cleanup goes into the history and sentence adapters, `ContentFragmentL2`, and the activities, along with the redundant `(String)` on `getText().toString()`. Rows in each list should still render and respond as they do now.